Collection helpers across the app are spread over several CollectionFactory classes in different packages, such as app.util, collections, collect and app.collect. Each duplicates what Guava already provides, with inconsistent names like firstOrDefault, firstOrNull and getFirst. The app should use Guava's collection utilities directly, so there is one well-known implementation and one less in-house layer to maintain.

In IdListProvider, the id lists for kind 0 and for other kinds are built with CollectionFactory.newArrayList from Integer arrays. For kind 1, the related folder ids for 2 and then for 1 are joined with CollectionFactory.concat. Guava's Lists.newArrayList and Iterables.concat are the direct equivalents, so I switch to those with fully qualified names and drop the app.util.CollectionFactory import. The ordering comment still holds, since Iterables.concat keeps the argument order. One subtlety still needs a look: Iterables.concat returns a lazy Iterable view, not a List, so I should check that the method's declared return type and its callers accept an Iterable rather than indexing into the result.

The same replacement has to happen everywhere else that uses these helpers. Map calls become Lists.transform, and the firstOrDefault and getFirst variants become Iterables.getFirst. Lists.transform is a lazy view too, which probably matters where a result such as folderList is cached. A test should check that kind 1 yields ids for 2 before ids for 1, and that the other kinds return the expected three ids.